The third-party disclaimer activity in the sign-in SDK does its logging through AtticUtil, a helper that lives outside the SDK package. The other SDK classes (the URL manager, domain response handling, the base API thread, the standalone browser launcher) are moving to the SDK's own common utilities. This activity should move with them. If it is left on the outside logger, the SDK keeps a dependency on a package it is trying to drop. The activity's behaviour should not change: the same messages at the same severities and the same results to callers.

Today ThirdPartyDisclaimerActivity imports app.attic.util.AtticUtil and uses three of its calls: logInfo, logError, and logErrorWithThrowable for the one exception path. The activity checks client_id and uri in onCreate and finishes early if either is empty. It launches the AccountView disclaimer, and on agreement it requests an auth code with request code 3000. It then opens the third-party deep link with request code 1000. On the way it logs progress and failure messages. None of that flow is a problem. The only issue is where the log calls go.

The need comes from the wider effort to make the sasdk packages independent of the app.attic / app.util3 / app.log helpers. The related classes are switching to com.sybebex.app.signin.sasdk.common, using SDKLog, Util, MetaManager and Encryption. Once every caller has moved off AtticUtil, that dependency can go. If this activity is left behind, the import stays live and the cleanup can't finish, so it has to change in the same pass.

The mapping I'm using is the one the sibling classes already follow. logInfo becomes SDKLog.i. logError becomes SDKLog.e. logErrorWithThrowable becomes the three-argument SDKLog.e overload that takes the throwable. In StandAloneBrowser the same substitution is made, including the throwable form, so I'm matching it rather than inventing a different one. I could wrap AtticUtil behind an adapter, or leave this file for later. Either would keep the outside package referenced from inside sasdk, which defeats the point. A one-for-one swap also keeps the tag string "ThirdPartyDisclaimerActivity" and every message text exactly as they are, so anyone grepping logs sees nothing different.

The control flow itself stays untouched. The onCreate branches still call finish() without setting a result, so callers get RESULT_CANCELED. In the 2000 branch, a null intent or a missing "is_agree_to_disclaimer" extra still counts as refusal and ends in finishWithCancel. In the 3000 branch, a null id_token is still forwarded. The ActivityNotFoundException around the deep-link start is still caught and cancels. In the 1000 branch, setResult still passes the client's data along, and the outer fallthrough still logs "Result Failed or Canceled" before cancelling. I need to make sure SDKLog.e has an overload taking (String, String, Throwable). It probably does, since StandAloneBrowser already calls it that way, but I'll confirm it before relying on it.

Beyond this file, I should search the rest of sasdk for remaining AtticUtil, AppUtils, ServerConfig and DeviceUtils imports. Removing the outside dependency only works once all callers have moved, and some of those files change alongside this one. I also want to check whether SDKLog keeps the same level gating as AtticUtil. If one of them suppresses info logs in release builds and the other doesn't, the visible output could differ even though the calls map cleanly. That needs a look.

For testing, the key thing is that behaviour is unchanged. With an empty client_id or uri the activity should finish with RESULT_CANCELED. Declining the disclaimer, or returning null data from it, should cancel. A missing deep-link target should cancel rather than crash. A non-null result on request 1000 should be passed to the caller. If SDKLog can be observed in tests, I'd also check that the exception path logs at error level with the throwable attached, since that is the one call whose overload differs from the others.